Paged lists such as coin records, exchange records, play-square rewards and messages each hard-code a page size of 20. This appears both in the request's page_size and in the adapter's last-page check. The two must agree or paging breaks. They should share one definition so the size can be changed safely in one place.

Right now CoinListAdapter.isLastPage casts the response to CoinRecordList and reports the last page when records.size() is below the literal 20. CoinListRequest sends page_size 20 on its own. Nothing ties the two numbers together. If someone edits one and not the other, the adapter stops paging too early or keeps asking for pages. The message ListRequest even carries a comment warning that its page size must match ListAdapter.isLastPage. The same pairing repeats for the exchange, play-square and message lists.

I'll point every request and every isLastPage check at a single page-count constant in ApiUtils, and import ApiUtils in each of those files. I prefer this to a per-adapter constant because the request classes and the adapters both need the value. The strict less-than stays as it is. A full page still triggers one more request, which may come back empty. A test should check that a page one short of the constant ends paging and that a full page does not.